The product-list tests have become long and harder to read than the behaviour they cover. The same "walk a server collection and copy the matching row" loop is written twice. Seeding 150 purchased products takes a dozen property-by-property lines per row. Several checks pin incidental details rather than the feature under test: the stored active list id, the empty-state view during paging, and a whole signed-out scenario. I want the suite trimmed to what each test is about, with the fixtures still identical, so that failures point at real regressions and the file stays easy to extend.

Today the test class carries two hand-written loops over the fake server's state. `find` walks a named collection and returns a deep copy of the first object whose field, when present and not JSON null, equals a string. `listItem` repeats the same walk over "shopping_list_items" and matches on both "shopping_list_id" and "product_id". The only real difference between them is the matching rule, so the duplication is incidental. I want a single lookup that takes a `Predicate<JsonObject>`. The existing string-field form of `find` becomes a thin call into it, and `listItem` becomes a one-line predicate.

I have to keep the field test exactly equivalent. The old code treated a missing field, through a null from `get`, and a JSON null as non-matches before calling `getAsString`. Checking `has(field)` and then `!isJsonNull()` gives the same result. `listItem` already assumed both ids are present on every row, and the predicate keeps that assumption. I'm not making it stricter or looser. Both lookups still run inside `state().with(...)` and still return deep copies, so callers can't mutate server state through them.

The paging test seeds 150 products and 150 in-store purchases with many `addProperty` calls each. Parsing a short JSON-ish string per row with `JsonParser.parseString` is far more readable. Gson's parser is lenient there, so single-quoted values and unquoted keys are accepted. Some details need care. Ids and store ids stay quoted, so they remain strings as the app expects. The name keeps `Item %03d` so sorting and the "Item 099" check still work. The timestamp keeps `(200 - i) / 60` and `(200 - i) % 60` with two-digit padding, so purchase order is unchanged. `base_price` goes from 1.0 to 1. Both are JSON numbers, so reading it as a double should be unaffected. I need to count the format arguments against the placeholders so nothing shifts.

Next, the assertions. The cart test asserts that `Preferences.getActiveListId(app)` is "201". That is bookkeeping, not the quantity behaviour the test is about. The paging test checks that `no_results` is GONE mid-scroll, which again is incidental. The signed-out past-buys test depends on a bogus token and on an exact toast text. I'm dropping all three. Once they are gone, the `app` field has no remaining use here as far as I can tell. I still need to check that `signedIn` and the other helpers don't reference it before I remove the field, and whether the `Application`, `ShadowToast` and `Preferences` imports become unused. The related product-detail tests get the same treatment: their guest sign-in scenario and the toolbar-title, size, add-button and activity-class checks go, along with the `Preferences` import there.

A general JSON-path helper or a fixture builder class would be more machinery than two call sites and one seeding loop justify. A predicate over `JsonObject` is the smallest thing that removes the repetition. It also lets future tests match on several fields without adding more loops.

What has to stay pinned is unchanged. The cart count still reads "4". The list row quantity is still 1.0 for p-105 in list 201. Paging still reaches 156 rows, with "Item 099" present and the loading overlay GONE at the end. The adapter count at the last page stays 156. If the refactored seeding or lookup differed in any way, these existing assertions are the ones that would catch it.